The publish tests' login helper stops once the login flow succeeds. It never loads the user's profile the way the main screen does, so the app's user view model has no user info when later tests reach flows that depend on it, such as paid services or station publishing. Also, the helper that follows to the next activity fails whenever the screen first opens some other activity. Both helpers should behave like real navigation, so that tests of the longer publish flows run reliably.

Right now `login` does several things: it sets ANDROID_ID, runs `initThirdModule`, drives the graphic code, SMS code, login_sms and IM steps, waits for success, and sets `App.login = true`. Then it returns the server's user. On a real device the me page on the main screen also calls `App.userViewModel.requestUser()`, which is what fills `userInfo`. The tests never make that call. The new tests in NewPublishActivityTest reach into the station, paid-service and user screens, and those probably read `userInfo`. Without it they would see an empty user. So in `login` I make the same call and wait on "users/info" until `userInfo.value` is non-null. That wait keeps later steps from racing the request.

`next` takes the first intent in the activity's started queue and fails if its class isn't `A`. Once a form can open something else before the activity we care about, like a user page or the post-pay result, that check breaks. It does not care about that earlier launch. I could clear the queue by hand in each test, but that puts knowledge of the app's order into every test. Instead, `next` keeps polling `nextStartedActivity` and drops anything whose component class isn't `A`, until a match turns up or `await` gives up.

One edge case: because the mismatches are consumed, a later `next` for a class that was skipped can't see it anymore. Tests have to ask for activities in the order the app starts them. A test should pin down that a publish flow reaching `PublishStationActivity` or `UserActivity` works after login, with `userInfo` already loaded.